Creating or changing a profile PIN does not go through the right request. The screen's state consumer pairs the create flow with the wrapper meant for changing a PIN, and the change flow with the one meant for creating it, so the profile PIN screen probably does not build, or sends the wrong mutation. Creating should send the new PIN and user id, and changing should also send the current PIN, each through its own matching request.

In PinCodeStateConsumer there are two branches. The create branch reads the user id from the app state and builds a PinCodeWithIdEmitter from profileUseCase, the second PIN and the user id. The change branch also reads the profile's current pincode and builds a ProfilePinCompletable from those three values plus oldPincode. Both are wrapped the same way, run on the computation scheduler, observed on the main thread, and end in ShowCreatedDialogRunnable or ShowChangedDialogRunnable. The two request types look swapped: the change branch hands the old pincode to the type used for creation, while the type meant for changing sits in the create branch. The argument counts probably do not match the constructors, which fits the other fixes now being made around this screen to get it to build.

The fix is to swap the two types and leave everything else as it is: ProfilePinCompletable with three arguments for create, PinCodeWithIdEmitter with oldPincode for change. I do not change the argument lists, because the comment already says that only the change request carries the current pincode, and the scheduler chain and success runnables already match their branches. The error consumers look crossed, with ChangePincodeErrorConsumer on create and CreatePincodeErrorConsumer on change. That needs its own look, and I do not build on it here.

A test should check that create sends no old pincode and shows the created dialog, and that change sends the profile's current pincode and shows the changed dialog.